The app has no shared place to keep the last position found by GPSUtil, so other parts of the app cannot read where the device was last located. The position should be held app-wide as text and be empty when nothing has been located or locating failed.

App is the Application subclass that holds app-wide state. It keeps a static instance and a list of UMessage objects reachable through getMessages, but it holds nothing about location. GPSUtil probably produces a position, and the screens or modules that need it have no common place to read it from. The simplest fit is to store latitude and longitude on App next to the messages, with plain getters and setters. A separate singleton or a persistent store would add more machinery than a last-known value needs.

I keep both values as Strings that start as "" rather than null. That way callers never need a null check, and "empty" covers both "not located yet" and "locating failed". A field comment states this. GPSUtil, or whoever handles its result, still needs a look so it calls the setters and resets both values to "" on failure. A test should pin down that both getters return "" at first and return exactly what the setters were given.